The settings screen ignores a custom layout: a subclass that sets layoutView still shows the stock preference list. Also, a blocked touch should show a "Bitte warten..." toast, but nothing appears. Both should work as intended, so custom settings layouts and the wait hint are visible.

Right now onCreate calls setContentView(layoutView) before super.onCreate. The superclass onCreate sets the default list layout itself, so it replaces whatever layout we set first. The comment claiming the order keeps things right is wrong. The fix is to call super.onCreate first and only then call setContentView when layoutView > 0. A value of 0 still leaves the default layout in place. The pref lookup stays after both calls. I can't simply skip the superclass call, so reordering is the only sensible option. The touch-blocking branch builds its toast with Toast.makeText but never calls show(), so the hint is silently dropped. Adding show() fixes that here, and the same fix belongs in the plain activity base class.

A test should use a subclass that sets layoutView to android.R.layout.list_content before calling super.onCreate. It should then check that the list view's parent has the id "listContainer", which proves our layout survived.